On a non-Windows server, full-text search of published projects finds nothing. The project's whfts.xml lists its search data files with backslash paths such as whxdata\package_…, whxdata\topictable_… and whxdata\synonym…. The search project only recognises those exact backslash spellings and then joins them onto the project path as they are. On Linux the package, topic-table and synonym files are never found or opened, and synonyms can end up unusable. Search should work the same on any platform the server runs on.

When the search project loads whfts.xml, it walks the package file nodes. It lowercases each URL attribute and classifies it by looking for the literal substrings "whxdata\package_", "whxdata\topictable_" and "whxdata\synonym". Matches are prefixed with strProjectPath and stored in strKeywordsFile or strTopicListFile, or handled as the synonym file. RoboHelp writes these paths with backslashes. Concatenated as-is, they form paths a Unix filesystem does not treat as nested, so the keyword and topic files cannot be opened. I also suspect some publishes write forward slashes, or get normalised earlier, which would skip the checks entirely.

My fix is to normalise at the point of reading: replace every '\\' in the lowercased URL with File.separatorChar. The three substring checks then use "whxdata" + File.separator + the prefix. One normalised string serves both the classification and the path that gets built, so they cannot disagree. Switching only the checks to forward slashes would leave backslashes inside the file paths. Converting everything to '/' would also work in Java, but File.separator keeps strProjectPath joins consistent with however that path is built elsewhere. On Windows this changes nothing.

synList is currently only declared. If the synonym entry is never matched, or synonym loading is skipped, later lookups probably hit a null list. I'll initialise it to an empty ArrayList so an absent synonym file means no synonyms rather than a failure. The search tests for WebHelp, FlashHelp and responsive projects should run against whxdata fixtures on a non-Windows host and pin down that the expected topic URLs come back.